The coupon record stored for a booking, and the sibling ticket and booking models, mark their fields with an annotation named `c_2`, whose purpose is unclear. Gson probably does not recognise it. If so, the server's keys, such as "Trans_lngId" or "Trans_mnyCouponTotal", are not matched to the fields, and coupon data comes through empty or cannot be written back under the right names. Every field should map to exactly the same server key as today, through the mapping Gson actually honours, so that coupons, split m-tickets, tickets and booking summaries parse correctly.

RealmCoupons is a Realm model where every field is a String, including the ids, quantities, expiry dates and money amounts. Each field carries `@c_2("...")` with the server key, imported from `yr.c_2`. I can't tell what that annotation is or what reads it. Gson only consults its own `com.google.gson.annotations.SerializedName` when it maps a field to a JSON key. Unless something else in the project reads `yr.c_2`, which still needs a look, Gson probably falls back to the Java field names: `transLngId` instead of "Trans_lngId", `transStrBrandLogo` instead of "Trans_strBrandLogo". None of those match the payload, so every coupon field would stay null after parsing.

The same pattern runs through the related models. RealmSplitMTicket and RealmTicket import `yr.c_2`. The getbookinginfoex Summary imports `com.google.gson.annotations.c_2`, which is not an annotation Gson provides. So I'm fixing this across the model set, not in one class. In RealmSplitMTicket, the doc comment that describes the annotation as carrying the serialized key should also name SerializedName, so it stays accurate. There are more model files beyond these that need the same sweep, and I'll search for every remaining `c_2` reference.

I'll replace each `@c_2("X")` with `@SerializedName("X")` and keep the key string character for character. I considered two other options. One is a Gson FieldNamingPolicy, but the keys don't follow one rule: they mix a "Trans_" prefix, type tags such as lng, str, dtm and mny, and odd casing. RealmTicket also maps "IsEligibleForUserCancellation" to `isUserEligibleForCancellation`, so no policy derives them. The other is a custom FieldNamingStrategy that reads `c_2` by reflection. That keeps an unclear annotation alive and adds machinery that every Gson instance would need to be configured with. The standard annotation works with any default Gson and states each mapping right next to its field.

Realm builds its schema and proxy classes, such as `com_zenreno_database_realmmodels_tickets_RealmCouponsRealmProxyInterface`, from field names and types, not from serialization annotations. Since I leave all field names and types as they are, I expect no schema change and no migration. I'll still check that Realm's annotation processor and the generated proxies build cleanly. Parceler on Summary works off fields, so swapping the annotation there should not change how it parcels. I also need the Gson dependency available to the modules that hold the Realm models. If those modules never depended on Gson before, the build file needs it added.

The swap does not touch the known data quirks, and I'm leaving those documented as they are. Ids stay text and compare as strings. Quantities stay strings that callers must parse defensively. RealmCoupons keeps three unreconciled expiry fields and money fields with no consistency between them. RealmTicket keeps `bookingStampLong` as a String and `showCancellation` and `showCancellationIcon` as primitive booleans that default to false. Keeping every key string identical matters most, because a one-character slip would quietly null out a single field.

A test should deserialize a JSON object with the real keys, for example "Trans_lngId", "Trans_intQuantity", "Trans_xmlDetails" and "Trans_mnyCouponDiscount", into RealmCoupons with a plain Gson. It should assert that each field holds the expected string. A matching test should serialize an instance and check that the output uses the server keys, not the Java field names. I'd add similar cases for RealmSplitMTicket, for RealmTicket (including the renamed mappings like "allowCancel" to `allowCancelBooking` and the boolean flags), and for Summary.